The account-recovery tests cover 记工 being chosen at step 3 and both outcomes of the phone check at step 4. Nothing covers an account that kept no records. In that case recovery cannot go on, and the user should be sent back to the start of recovery without being shown a list of people to pick from. This path needs a test so it does not regress unnoticed.

The test class already drives FindBackAccountStep3Activity with a telephone and "cids" in the intent. It checks that a wrong number fails at step 4 and that the right one leads to AccountUpdatePhoneActivity. The empty case is missing: a signed-in account that has no record partners. The screen should then start FindBackAccountActivity again and leave its rv_function list empty.

I'll add one test to the same class rather than a new file. It signs in a fresh number that has never recorded anyone and passes "1,3" as cids, so 记工 is among the chosen functions. Before building step 3 it clears the "jlongg" shared preferences, so nothing left over from earlier sign-ins or tests changes what the page loads. The started activity arrives asynchronously, so the test waits with UserTestSession.await until peekNextStartedActivity is non-null, as the other tests here do.

It should pin down two things. The next started activity is FindBackAccountActivity. The rv_function adapter has zero items. Checking only the navigation would miss a page that still fills the list with leftover or placeholder entries before sending the user back. I'll also extend the class comment to mention the start-over case.